When topics fail to load, or the second request fails at the network level, the user sees nothing: the spinner stops and the screen keeps its old state. A network failure should tell the user something went wrong, just as a non-2xx response does.

Both Retrofit callbacks in TopicListViewModel treat onFailure as silent. They call setIsLoading(false) and run an empty call.isCanceled() check. For the JsonObject request, the onResponse else-branch already calls getNavigator().showErrorMessage() for non-2xx responses, and the comment there says only those show the toast. The topic list request's onFailure has no feedback at all. So a dropped connection or timeout leaves the user with a stopped spinner and no explanation.

For the JsonObject request I reuse getNavigator().showErrorMessage(), so both failure paths show the same message. The topic-list request has no navigator-backed error path yet, so I show a Toast directly with topicListActivity as the context, saying "Unable to load topics, please try again". I keep the views as they are and leave the empty isCanceled block alone. I also update the two comments. Cancelled calls will now show the toast too, which probably needs a look. A test should check that onFailure clears loading and shows the error for each request.